In FriendAty's delete-friend confirmation dialog, the two buttons are held in variables named `f` and `n`. From the names alone you cannot tell which one cancels and which one deletes. They should be named for what they do, so nobody wires the wrong action to a button later. Behaviour should stay the same.

When a friend entry is acted on, FriendAty builds a ScreenDialog and looks up two buttons. `f` is the one with id `cancel_detele` and only dismisses the dialog. `n` is the one with id `detele`, and its click handler posts userId and friendId to remove the friend. With single-letter names, anyone reading the listeners has to trace each one back to its findViewById call to learn which is which. I am renaming them to `cancel` and `delete`, matching their layout ids and their roles. This goes with the same kind of cleanup in NewCircleActivity, where the misleading `responseBody` parameter of `onSuccess` becomes `statusCode`.

I am leaving the layout ids `cancel_detele` and `detele` as they are, even though they are misspelled. Renaming them would mean editing the XML and any other code that refers to them, which is a larger change than this readability fix. Both variables are local and used only inside this handler, so nothing else changes and there is nothing new to test. A quick manual check is enough: cancel still just closes the dialog, and delete still sends the request.